In FileUtils, the bitmap compression helpers use the name MortifyBef for two different things, and the name explains neither. In saveBitmap it is the JPEG quality that is stepped down in a loop. In compressBmpToFile it is the size limit in kilobytes. The Chinese comment repeats the confusing name. Anyone changing or calling these methods has to trace the code to learn what the number means, and the same name with two meanings invites mistakes. The code should read clearly, and compression behaviour must not change.

In saveBitmap, MortifyBef starts at 100 and is passed to bitMap.compress as the JPEG quality. While the output is larger than maxSize kilobytes, it drops by 5 per pass. Once it falls below 0, one last compress runs at quality 5 and the loop breaks. In compressBmpToFile the same name is the parameter compared against baos.toByteArray().length / 1024, so there it is a size ceiling. That method already has its own local called quality. So the name stands for quality in one method and for a size limit in the other, and that is why both are hard to read.

I will rename the local in saveBitmap to quality, matching the local already in compressBmpToFile. I will rename the compressBmpToFile parameter to maxSize, matching the saveBitmap parameter that plays the same role. I will also update the inline comment that mentions the old name so the text agrees with the code. Java callers pass arguments by position, so renaming a parameter changes no call sites. I am not restructuring the loops or merging the two methods. Related cleanups in other classes also leave behaviour unchanged, and keeping this one to a rename means its review can focus on meaning, not behaviour.

Edge cases must stay exactly as they are. The quality < 0 check still falls back to quality 5. The first compress in compressBmpToFile still uses a literal 100, not the variable. The integer division by 1024 still truncates. A test could pin this down by compressing a known bitmap with a small maxSize, once with the old version and once with the new, and checking that both produce identical output bytes and file length. A second case should set maxSize large enough that no reduction happens.